The action details page can throw a null-pointer error when the selected breach is cleared, or when the page is activated before any plan pane exists. Deferred layout and rebuild work assumes a breach and a plan pane are always there. Clearing or switching breaches quickly should never crash the page.

Right now the activation path queues a Platform.runLater that calls planPane.requestLayout() unconditionally. If no plan pane has been built yet, for example because no breach was ever selected, that call dereferences null. In updateBreachControls, the deferred rebuild reads currentBreach when it runs, so quick switches use the latest breach. The flip side is that if the breach is cleared before the task executes, currentBreach.getStart() throws. updatePathControls guards only against planPane being null, but it then passes currentBreach to updateBreachData, which can be null once a pane already exists.

I'll add a null check in each of these places rather than capture the breach when the task is queued. Capturing it would bring back building a pane from a stale breach. When the breach is gone, the deferred task just returns. It leaves the old planPane alone, and whether that pane should also be hidden or reset still needs a look. A test should clear the breach right after selecting one, activate the page with no breach, and check that no exception occurs.